Our dialogs and popups get their theme from a wrapper class named `ReaderActivity`. It is not an activity, and it is imported from several packages (`ui`, `reader`, `app.activity`, `app.theme`, `app.reader`). That includes the trial confirmation and eligibility dialogs, the trial error path, the bookmark edit dialog and the reading-screen popups. The misleading name and scattered copies make these call sites hard to follow and maintain. Every place that only needs a themed context should use Android's standard themed-context wrapper instead. The dialogs must look and behave exactly as they do now.

In this handler, each `AlertDialog.Builder` is given a context built as `new ReaderActivity(context, R.style.Theme_Pressreader)`. That happens for the trial confirmation dialog, which also passes `R.style.Theme_Pressreader_Info_Dialog_Alert` as the builder's own theme, and for both eligibility-error dialogs. The class is imported from `ui`. Elsewhere a class of the same name comes from `reader`, `app.activity`, `app.theme` and `app.reader`. All of them are probably used the same way, with a context and a style resource. The name suggests an activity, but the only job here is to apply a theme. The platform's `android.view.ContextThemeWrapper` already does that with the same constructor shape, so I'll use it directly rather than merge the copies into one project class.

In Java files such as this one, `TrialPresenter` (where the `ErrorConsumer` gets the wrapped activity) and `BookmarkEditDialog`, I'll swap the import and the constructor calls. In the Kotlin files I'll import `ContextThemeWrapper` under the alias `ReaderActivity`, which keeps their call sites as they are and the change small. `BaseDialog` has a constructor that takes `ReaderActivity`, so its parameter must become `ContextThemeWrapper`. Otherwise `BookmarkEditDialog` stops compiling. The same goes for the Kotlin dialogs built on `BaseDialog` or its `dialogs2` counterpart, which still needs a look. I also need to check whether any of the old wrapper classes did more than apply a theme, such as overriding resources or system services. If one did, swapping it out silently changes behaviour.

A test should check that each of these dialogs still resolves `Theme_Pressreader` attributes from its context. The confirmation dialog should still use the info alert style. Button labels, listeners and the release-on-dismiss hook on the presenter should be unchanged. The error consumer should still receive a themed context.